Open the product card, tap a chip to bring up the sets picker bottom sheet, then rotate the device or trigger another configuration change. The app crashes when the system recreates the main screen. The picker cannot be rebuilt without the categories and listeners the card handed it. In that case it should close quietly and leave the product card showing, with no crash.

Right now `CalmeViaFragment` gets `allList` and `currentSelected`, both lateinit, only inside `newInstance`, and the click listeners are passed in there too. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. Only the arguments bundle with `productId` survives. So `onCreate` reaches code that touches `allList` and throws `UninitializedPropertyAccessException`. I could try to save the category list and selection in the bundle. But the callbacks `onProductClick` and `onProductPositionClick` are lambdas from the card and cannot be restored. A rebuilt picker would be inert anyway, so dismissing is the honest behaviour.

In `onCreate`, after reading the arguments and before the viewModel setup that uses the listeners, I check `::allList.isInitialized`. If it is not set, I call `dismiss()` and return. `onViewCreated` probably still runs for that pass. It needs the same guard, so `setupScrollEffects` and the observers never touch the missing state. The comment in `newInstance` should now describe closing instead of throwing. A Robolectric test should open card 101, tap `chipOne`, wait for the picker, and call `recreate()`. It should then assert that no `CalmeViaFragment` remains and that the card is still present.